The history map screen misbehaves once it is detached or has nothing queued. If the map never becomes ready, it keeps re-arming a 200 ms retry even when no actions are waiting. Actions queued before the fragment detaches can still run afterwards, and showing track details for a missing track crashes. The screen should stay quiet and not crash in these cases.

At present, runPendingActions checks only isMapReady. While the map is not ready, it schedules itself again through HandlerUtils.postDelayed2 every 200 ms, even with an empty pendingActions list, so the polling may never end, for example if the map is never created. On detach, the host callbacks are removed and host is set to null, but pendingActions is left as it is. Queued work could still run against a detached fragment once a retry finds the map ready. Separately, addTrackDetails reads track.eventsAndExceeds before any null check, though the next statement already guards with track != null. A null track therefore throws.

I'll return early from runPendingActions when the queue is empty, which ends the polling loop. I'll clear pendingActions in the detach path next to the callback removal. That also stops any retry already scheduled, because its next pass finds the list empty. I'll wrap the addEvents call in a null check, matching the existing guard. Tests should check three things: no retry is scheduled when the queue is empty, nothing queued runs after detach, and a null track goes through addTrackDetails without throwing.